Code reaches the shared request client through several spellings: a static-style `getInstance()`, `Companion.getInstance()`, `companion.getInstance()`, and, in the retainer reset action, an `instance` property. The client holder is being renamed, and every caller should use the new name with one plain accessor so access is uniform.

`RetainerDataResetAction` sends `GetRetainerInfoRequest` through `ApiClient2.instance.launchRequest(...)` whether or not either database was available. Other presenters and activities reach the same singleton through `getInstance()`, `Companion.getInstance()` or `companion.getInstance()`. The holder is becoming `InstanceHolder2`, and the other callers are moving to `InstanceHolder2.getInstance()`. Here the old property form has nothing to point at any more, so this file needs the same update to compile.

I only change the import and the one call, to `InstanceHolder2.getInstance().launchRequest(...)`. The `ApiRequestData` built with `GetRetainerInfoRequest(retainer.retainerId)` and `RetainerDataSuccessHandler(retainerView, presenter)` stays as it is, so the request and its callbacks should not change. I still need to search the project for any leftover `ApiClient2` import or `.instance` use. A build check is the main test. An existing reset test could confirm that the request is still sent when neither database is present.